The DAO for the "SITE_MERCH_COLL" table, like several other DAOs in the same package, refers to greenDAO through short names whose meaning is unclear: a base class `a_2`, a column type `f`, a config type `a`, and statement and database types under `org.greenrobot.greendao.a`. This makes the DAO very hard to read and review. It probably will not build against the published greenDAO library either. The DAO should use the library's public, documented type and method names. The table schema, the column order and the way values are bound should stay exactly the same, so existing databases keep working.

Right now `SiteMerchCollDao` extends `a_2<SiteMerchColl, Long>`. It declares its three columns as `f` objects and takes an `a` as its config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a` and run SQL through a method called `a`. `bindValues` takes a `c`, clears it with `d()` and binds with overloaded `a(...)` calls. The SQL text, the `Properties` ordinals and column names, and the null checks are all sound. The problem is only the names: they tell a reader nothing, and they probably don't resolve against the greenDAO artifact the project depends on.

The fix is to map each short name onto the greenDAO public API it stands for. The base class becomes `AbstractDao`, columns become `Property`, the constructor config becomes `DaoConfig`, the table helpers take `org.greenrobot.greendao.database.Database` and call `execSQL`, and `bindValues` takes `DatabaseStatement`, calling `clearBindings`, `bindLong` and `bindString`. I could instead keep the short names and add local alias classes that forward to the real ones. That would hide the problem rather than fix it, though. It would also leave `SaleItemDao`, `SaleItemTempDao` and `PutSaleTempDao`, which are being moved to the same public names, inconsistent with this one. SaleItemDao and SaleItemTempDao also need `Query` and `QueryBuilder` where they previously used `e` and `f` from `org.greenrobot.greendao.c`. Fully qualified names for `Database` in the static helpers keep the import list small, and the other DAOs do the same.

The subtle part is the overloaded `a(...)` on the statement. Each call has to be mapped by its argument type, not by guessing. `id.longValue()` goes through `bindLong` at index 1. `barCode` and `simpleName` are Strings and go through `bindString` at indices 2 and 3. The indices must stay one above the ordinals 0 to 2, and a null field must still leave its slot unbound after the clear. The ifNotExists and ifExists prefixes and the quoted `"SITE_MERCH_COLL"` string must not change at all. Otherwise existing installs would see a different table or a failing CREATE.

This file goes beyond the header, the constructors, the table helpers and this `bindValues`. The rest still needs a look. That includes the `SQLiteStatement` overload of `bindValues` (the import is still there), `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Any of them that call short-named library methods need the same treatment, or the class won't satisfy `AbstractDao`'s abstract contract. `DaoSession` and `DaoMaster` in this package probably also build `DaoConfig` objects and call `createTable` and `dropTable`, so they have to agree on the new parameter types.

A test should pin down behaviour, not names. First, creating the table on a fresh in-memory database should succeed, and creating it again with ifNotExists set should be a no-op. Second, inserting a `SiteMerchColl` with a null id should assign a key. Third, an entity whose `barCode` or `simpleName` is null should load back with that field still null, while a fully populated one should round-trip unchanged. Finally, the test should check that `Properties.BarCode` and `Properties.SimpleName` still name the `BAR_CODE` and `SIMPLE_NAME` columns, so queries built on them keep hitting the right data.